The parameters of the recorded-class list request are misnamed. getLuBoListData takes values called subjectId, packageFlag and type, but they are sent as ClassID, PageSize and PageIndex. These names mislead callers about what to pass and in what order. The parameter names should match the values they carry.

Right now getLuBoListData in TGRecordClassDetailModel takes subjectId, packageFlag and type. It puts them into the request as ClassID, PageSize and PageIndex, in that order. The names don't say what the values are. Someone reading the signature would pass a subject id and a package flag, when the server wants a class id and paging values. Nothing in the request changes here, only what the arguments are called. I'm renaming them to classId, pageSize and pageIndex, matching the keys they fill. I keep the order and the String types so existing callers still compile and send the same payload.

The IRecordClassDetailModel declaration needs the same names. The presenter interface's single-argument getLuBoListData should call its argument pageIndex, and its doc comment should say the presenter implementation supplies classId and pageSize. Callers may be passing values that really aren't a class id or page size, and that still needs a look. A test should confirm the three arguments land under ClassID, PageSize and PageIndex in that order.